The photo editor's callers configure the picker with setMode, setSelectCount, setDirectReturn and setListener on PhotoSelectParams, then open the picker with only an activity, a request code and the params. None of these exist, so that code does not compile. The params should accept those names, with the same meaning as the current setters, and carry the callback so the picker can be opened without passing it separately.

Today PhotoSelectParams has setSelectType, setMaxCount and setOpenDirectly, and nothing to hold a callback. PhotoSelectActivity's openActivity overloads take the IPhotoSelectCallback as a separate argument and pass it to createIntent. The editor's code, including its PhotoSelectListener (an IPhotoSelectListener, which extends IPhotoSelectCallback), uses other names and expects the listener to ride along with the params. I add setMode, setSelectCount and setDirectReturn as thin aliases that delegate to the existing setters and return their result. That keeps one field and one set of rules per setting, instead of a second copy that could drift apart.

For the callback I add a listener field of type IPhotoSelectCallback, with getListener and setListener. A new openActivity(Activity, int, PhotoSelectParams) hands params.getListener() to the existing overload, so the callback still reaches createIntent exactly as an explicit one would. Because it goes in that way, I leave the params' parcel format unchanged. If no listener is set, the overload passes null, the same as a caller passing null today. A test should check that each alias changes the same value its original setter does, that the setters chain, and that the new openActivity passes the stored listener to createIntent.